TransportLocationDetailsActivity is being moved out of the old injector group into the newer wiring next to the tutorial and wear activities. Until ActivityInjectorFactory2 has a case for it, creating that activity fails with "no injector built yet for case" and the screen cannot open. It needs the same members injection as the other activities.

Right now ActivityInjectorFactory2's switch covers cases such as 13, 24 and 15, and anything else falls through to an IllegalArgumentException. The old SwitchingInjector that handled binding index 14 for TransportLocationDetailsActivity is losing that case, and the old graph is losing its builder provider. The new SwitchingInjector gains a case 14 and a constructor taking a TransportLocationDetailsInjectorTag. So this factory must route case 14 to that constructor. Without it, any request for this activity throws.

I'll follow the existing pattern: check the instance with Objects.requireNonNull on a cast to TransportLocationDetailsActivity, then build the injector with the tag type, passing null as the overload selector. I'll also add the import. It is worth checking that 14 does not collide with another activity's case in this factory, and that AppInjector's provider for group 14 matches. A test should inject a TransportLocationDetailsActivity and check that androidInjector and viewModelFactory are set.